The fermenter and pot screen handlers each carry an identical copy of the code that lays out the player's main inventory rows and hotbar. Any tweak to that layout has to be made twice and the copies can drift apart. The player-inventory layout should be defined once and shared by both screens.

FermenterScreenHandler adds its own machine slots, including output slot 6, which refuses insertion. It then loops i from 9 to 35 to place the three main-inventory rows at x = 8 + i % 9 * 18 and y = 84 + (i / 9 - 1) * 18. The hotbar follows at y = 142. PotScreenHandler repeats the same loops word for word. I want one shared static helper in ModScreenHandlers, the class that already registers both handler types. It will take the player inventory and a Consumer of class_1735, and each handler will pass this::addSlot. A common abstract base handler is the other option. I'm avoiding it because it would change the superclass of both handlers just to share one method.

Slot order matters a lot here. Main inventory first and hotbar after means the slot indices in each handler stay where they are now. That is probably what each handler's quick-move logic counts on, but it still needs a look. The helper is package-private, so both handlers must stay in the same package. A test should check that each handler still gets 36 player slots with the same indices and coordinates as before.